The UI tests built on LiveFixture each rebuild their own Xtream service, backend Retrofit, player API and ProfileManager from the fixture's client, json and config. That duplicates wiring, and each test ends up with separate instances instead of the ones the fixture already uses. Tests should be able to reuse the fixture's instances directly.

LiveFixture already builds xtream, backend, playerApi and profiles, but they are private. So GlobalSearchSectionTest, TvShowsScreenTest and MoviesScreenTest call the NetworkModule providers again and construct a fresh ProfileManager over ui.context and ui.db.settingsDao(). MoviesScreenTest even builds the backend Retrofit twice, once for the player API and once for SyncManager's ActivityApi. Besides the noise, a second ProfileManager means a test's repository and the fixture's GroupManager may not share profile state. The only thing stopping reuse is visibility, so I will make those four vals public, like client, json and groupManager already are. That is simpler than adding accessor methods or a separate holder.

The tests then read ui.xtream, ui.playerApi, ui.backend and ui.profiles and drop the ProfileManager import. Other tests that construct these themselves probably still need a look. The profiles val is declared after the init block that calls freshSettingsStore, and I keep that order. No new test is needed: the existing screen tests should still pass when they use the shared instances.